The fixed-point Float helpers are littered with explicit (long) casts on VALUE_ONE and on the integer argument when building or combining values. They make the arithmetic harder to read and hide what type each operand really has. The code should read as plain long arithmetic, with results exactly as before.

For mul and div, the casts do nothing. In both, a is already a long, so a * b and a * VALUE_ONE are computed in 64 bits. Dividing by VALUE_ONE widens it to long anyway. Dropping the cast there cannot change any result. The integer constructors are the ones to handle carefully. They write (long)i * VALUE_ONE. If i and VALUE_ONE were both int, removing the cast would make the multiply overflow in 32 bits before widening. So I have to confirm that i is declared long or that VALUE_ONE is a long constant. The comparison against 9223372036854L suggests i is meant to be long, but I still need to check the declarations. If VALUE_ONE is still an int, I probably widen the constant itself rather than keep casts at every use.

Callers that pass ints should be unaffected, because Java widens them to long at the call. A test should pin the range checks and results near the boundary. The integer constructor should still accept 9223372036854 and give 9223372036854 * VALUE_ONE. It should still throw "Integer too large" just above that, and the fraction constructor should still throw "Fraction too large" when f exceeds VALUE_ONE - 1. mul, div and inv should give the same values as before for ordinary inputs, including negative ones.